Two spots in Cadre2 carry needless clutter. The animation throttle copies the stored timestamp into temporary variables just to compare elapsed time. The file chooser wraps the selected path in a redundant String copy. I want both simplified with no change in behaviour, so the code is easier to read.

Right now animation() declares delta and leTempsAncien, copies leTemps into leTempsAncien, and computes delta as the current time in milliseconds minus that copy. It then checks delta > 200 and refreshes leTemps inside the branch. Nothing between the copy and the comparison touches leTemps, so the temporaries add nothing. I can compare Calendar.getInstance().getTimeInMillis() - leTemps > 200 directly. The strict greater-than and the 200 ms threshold stay exactly as they are. The body still resets leTemps and advances numIcone, so the first-call and cycling behaviour described in the comments doesn't change. I keep the lebon declaration.

In the chooser method, new String(unFichier.getAbsolutePath()) just copies an immutable string, so I assign the path to monCadre.leNomDuDocument directly. The null check before it stays put. This is a pure cleanup with nothing elsewhere to adjust. A test only needs to confirm that frames still advance after more than 200 ms and not before, and that the chosen path is stored unchanged.